The premium offer screen still refers to the A/B test preferences, subscription period and premium manager by their old class and accessor names. Those types have since been renamed, and the prefs class now returns its values through the rx-preferences `Preference` type. As a result the screen no longer builds against the rest of the app.

The screen should use the current names and keep behaving exactly as before. The primary plan is the A/B test's trial subscription with its trial days. The secondary plan is the main subscription, with no trial. Until this is fixed, the initial offer cannot ship.

The initial offer screen takes its two plans from the A/B test prefs. It imports `ABTestPrefs`, `SubscriptionPeriod` and `PremiumManager`. It reads the trial plan with `getSubscriptionTrial().get()` and the main plan with `getSubscriptionMain().get()`, then casts each result to `Subscription`. `toPeriod` switches on a `SubscriptionPeriod` and maps Week, Month and Year to the screen's `Period`; anything else throws. The prefs class is now `AbTestPrefs`, with `getTrial()` and `getSubscription()` returning `Preference<Subscription>`, and its period enum is `Period2`. The billing side is `BillingManager`. None of the old names resolve any more, so this activity is simply out of step with its dependencies.

The fix is to move the activity onto the current types and accessors. The imports change, and so do the return types of `getPremiumManager` and `getAbTestPrefs` and the casts on the lazy values. The parameter of `toPeriod` becomes `Period2`. I could instead add old-named aliases or forwarding methods in the prefs class, but that keeps two vocabularies alive for one caller. The provider for the prefs already resolves `AbTestPrefs` by class, so following the new names is the consistent choice. I keep the getter name `getPremiumManager` and the `premiumManager` property name to limit churn, even though the type behind them changes.

One easy-to-miss detail is the `delegatedProperties` table. Each entry carries a getter signature string that embeds the class path of the returned type. Those strings must name `BillingManager` and `AbTestPrefs`, or the property metadata would describe types that no longer exist. The null-check messages passed to `s.a` still say `abTestPrefs.subscriptionTrial.get()` and `subscriptionMain`. They are only diagnostic text, so leaving them does not affect behaviour.

For edge cases, the `Subscription` cast still throws if the stored value is something else. The switch in `toPeriod` has to match the constant names on `Period2`. The Week case carries over directly, but I still need to check that Month and Year exist there under the same names. Otherwise the switch fails to compile, or a value falls through to the throw. When nothing is stored, the prefs defaults decide what the screen shows. The trial default is a weekly product with 3 trial days. The main default is a yearly product whose trial days end up as 0. The screen passes trial days through from the trial subscription and hardcodes false and 0 for the secondary plan, so that part is unchanged.

Beyond this file, the lazy delegate behind `getPremiumManager` probably needs its provider updated to resolve `BillingManager`, just as the prefs provider now resolves `AbTestPrefs`; I still need to check that. Any other callers of `getSubscriptionTrial`, `getSubscriptionMain` or `SubscriptionPeriod` need the same treatment.

A test should pin down what the screen builds when the prefs hold their defaults. The primary offer should be the weekly trial product with `Period.WEEK`, trial true and 3 trial days. The secondary offer should be the yearly product with `Period.YEAR`, trial false and 0 days. The offer-screens test already fills an initial delegate with exactly those values, so it is a natural reference. It is also worth storing a non-default subscription through the converter and checking that the screen maps its period correctly. That would catch a mismatch between `Period2` and `toPeriod`.